Several device tests copy the same setup by hand: place a simulated R1 watch, seed it with a heart-rate record from this morning, and bind it for a new mobile number. A new camera-key test needs the same setup again. The setup should live in one shared place so each test needs a single call to get a bound watch.

PriteZoSettingsTest sets up its own watch. It places a "SKYWORTH Watch R1" at a fixed MAC ending in 57. It builds a Calendar for 00:10 today and adds three records at 10-minute intervals carrying the values 2 and 72. Then it calls Watch.bound with "SWR001". SportModePushTest repeats all of this with MAC 56, and the new CameraShutterTest would be a third copy. I'll move this into one helper in Watch that returns the SimulatedWatch, because the tests still call press on it and read its settings. I'll also make bound private so nothing else depends on it.

The MAC still has to be unique per test. I'll build it from the last two digits of the mobile number. That keeps the 90 and 91 numbers on distinct addresses, although the MACs change from 56/57 to 90/91. Once the Calendar import is unused I'll drop it. The settings test should work as before, so the alarm assertions that follow the setup pin the behaviour down.